The shared UI helper file in app.ui.common2 still carries its own clipboard-copy-and-toast helper. That Android plumbing does not belong beside the Compose and view-model glue. The file should keep only that glue, with no clipboard or toast code left in it.

Today ClipboardCopyLambda takes a Context and acts as a (String, String) -> Unit. When invoked, it fetches ClipboardManager through getSystemService and sets a plain-text clip under the given label. It then shows a short Toast saying "$label copied to clipboard". The toast appears even when the clipboard manager comes back null, because the call before it is only a safe call. This class is the only reason the file imports ClipData, ClipboardManager, Context and Toast. The rest of the file includes ObserveViewModelEvents, InvoiceEventHandler and ActionLambda2, which are pure Compose and view-model glue.

I am removing the class and those four imports rather than moving it next to the Compose code. Platform helpers such as toasts and opening the Play Store are being gathered in AppUiUtils. Keeping a second toast path here would only drift from that. Before deleting it, I still need to check every caller of ClipboardCopyLambda and give each a working replacement. I should also confirm whether any of them relied on the toast still showing when the clipboard is unavailable. After that, the check is that this file and its former callers build without the Android imports.